The SharedPreferences helper that stores the home-page module sort order uses misleading names: its key constant is named as if it held a longitude, and the setter's parameter is named as if it held a person flag. Readers can misread what is stored. Rename them to match the sort config, with no change in behavior.

Right now `setFirstConfig` writes a string into the FILE_FIRST_CONFIG preferences under the constant `KEY_LON`. `getFirstConfig` reads it back with an empty-string default. The names look copied from some other helper: `KEY_LON` suggests longitude and `isPerson` suggests a boolean-like person flag. Yet the comments say the value is the home-page module sort order. That mismatch is the whole problem, and it invites someone to reuse the key wrongly.

I'll rename the constant to `KEY_CONFIG_SORT` and the parameter to `sortConfig`, and update both the put and the get. The constant's string value must stay "KEY_CONFIG_SORT" exactly, so sort orders already saved on devices still load. Renaming the stored string would silently reset them. The constant is private, and parameter names don't affect callers, so nothing else should need to change. A test can save a value and read it back, and can check that a value written under the old raw key "KEY_CONFIG_SORT" is still returned.